Podcast playback misbehaves when the network is slow or failing. Pressing STOP, or PLAY on another row, while an audio podcast is still connecting does not cancel it: the old stream can start anyway. If the stream cannot be loaded, the row stays stuck with no message. A video that fails to load leaves the "Connecting server" dialog up for good, and it cannot be cancelled. A slow podcast listing also seems to pile up work each second instead of simply checking again. Each case should recover cleanly and tell the user what happened.

When a row's PLAY is pressed for an audio podcast, the click handler starts a new thread. That thread creates the MediaPlayer, stores it in mjMedialPlayerInstace, sets the listeners, and calls setDataSource, prepare, start and then setMax on jReportFileProgressBar. Because the field is only assigned inside the thread, a STOP pressed in the meantime probably finds either nothing or the previous player. Nothing it does affects the player that is still preparing, so once prepare returns, start runs regardless. start and setMax also run on the background thread. The only thing a failed prepare does is print a stack trace, so the row stays in its playing state and the user gets no message.

My fix is to create the player in the click handler, before the thread starts, and assign it to mjMedialPlayerInstace right there. That way STOP, or another PLAY, sees this player and releases it just as it would any other. The thread keeps a final local reference, podPlayer, and uses it for the listeners, setDataSource and prepare. After prepare it hands back to the main thread with runOnUiThread. There it starts the player and sets the seek bar maximum, in seconds as before, but only if mjMedialPlayerInstace is still podPlayer. I compare by identity and not with a null check like the one onCompletion does, because a second PLAY replaces the field with a new player rather than clearing it. A null check would let the stale player start.

If the player is released while prepare is blocking, prepare can throw IllegalStateException as well as IOException, so I catch both. On failure I post back to the main thread and, if this player is still current, call performClick on btns. That should reset the row exactly as STOP does, because the button is probably showing STOP at that point. I also show a toast saying "Please Check Your Connection!". If the user has already moved on, the identity check fails and the failure stays silent, which is what I want. jProgressDialog.dismiss() stays where it is after the try.

For video, the ProgressDialog cannot be cancelled and only onPrepared dismisses it. I add an OnErrorListener on videoView that dismisses the dialog too. It returns false so VideoView still shows its own error message, and I don't need to write one. I'll update the comment about the dialog to mention both paths.

The listing poll has a separate problem. Until bPodSeekRunnable turns true, podseekrunnable reposts itself every second, and each time it calls SetPodcastTable. Every exit from setValueTest that builds a table or shows the empty dialog sets that flag, so the poll should call setValueTest to recheck. SetPodcastTable probably starts more work on each tick, which is why the main queue keeps growing while a listing is slow. I should still read SetPodcastTable and setValueTest to confirm that setValueTest only re-examines the state and posts nothing of its own.

The tests need to pin down four things. First, STOP pressed while a podcast is blocked in prepare leaves mjMedialPlayerInstace null, the loading dialog dismissed and the button reading PLAY; a media info provider that waits on a latch until after STOP can drive this. Second, a video error dismisses the connecting dialog. Third, with a server that accepts the connection but never responds, the number of pending main-looper messages stays the same over several seconds of idling. Fourth, the existing play/stop paths keep passing.